The splash injection path in ActivityContextListener casts splashActivity to the concrete SplashActivity before storing it as a BaseSplashActivity. That is an unnecessary downcast and ties the listener to one concrete class. The assignment should rely on the base type instead, so the listener no longer depends on SplashActivity.

In the splash branch, the listener sets splashActivity.injected to true and pulls the generated injector. It then casts splashActivity to SplashActivity before assigning it to a BaseSplashActivity local called splashTarget. The only reason the SplashActivity import exists is this cast. It adds nothing the declared type needs, and if splashActivity is not actually that concrete class the cast could throw at runtime. Since splashTarget is declared as BaseSplashActivity, assigning splashActivity directly should compile, provided its static type (probably Hilt_SplashActivity) extends BaseSplashActivity. I still need to confirm that hierarchy.

I'm keeping the injector cast and the singletonComponent lookup as they are and only dropping the concrete-class cast and its import. A test should cover two things: injection still sets the expected fields from the singleton component, and injected is set to true before any of those field assignments happen.